The adapter inside InformActivity keeps its list of group notices in a field whose name is misspelled. The misspelling makes the code harder to read and search. Other adapters in the group screens have the same kind of typo. The field should be spelled correctly, and nothing should change in how the list displays or behaves.

In InformActivity, TypeAdapter stores the list of GroupInformModel items it gets from its constructor in a public field named gtoup_in. getCount returns that field's size, and getView reads each item's id and title from it to fill holder.inform_id and holder.inform_text. The name is just a typo for group_in. I'm fixing it as part of a wider spelling cleanup that also renames FrindInviteAdapter to FriendInviteAdapter in the group admin and remove-people screens. Those screens keep their frindAdapter variable names for now, so I'm not touching them.

This is a pure rename. The constructor, getCount and getView all move to group_in together, and the behaviour stays exactly the same. The field is public, so any outside code that reads adapter.gtoup_in would stop compiling. I still need to search the project for other references before renaming. Nothing new needs a test. The check is that the project builds and the notice list still shows its id and title text.